Code checks whether the device is online by calling a separate network utility, while API response handling lives in another helper. Every screen should get the online check from that shared API response helper, so connectivity logic sits in one place. Offline behaviour on every screen must stay the same.

Today the submit button's debounced listener in `WriteReviewFragment` calls `NetworkUtils.isNetworkAvailable()`. When it returns false, the listener only shows a toast built from the raw resource id 2131821177. Nothing is disabled or sent, so the user can retry. When it returns true, the listener disables `btn_skip` and goes on. Many other callers use the same check to gate loads or show toasts: the image fetcher, several web view activities, both provider map fragments, the custom pages fetch and the education video screen. I want all of them to call `ApiResponseHandler.isNetworkAvailable()`. I could leave a forwarding method in `NetworkUtils`, but that keeps two entry points alive. Switching each import and call site gives one owner for the check.

The new method has to return the same result as the old one. Java callers such as `AwsImageFetcher` and `RightwayRXActivity` need it reachable as a static call, so I still need to check how `ApiResponseHandler` exposes it. The raw-number string id is unclear, but I leave it alone because it is outside this job. Tests should cover both states. Offline, submitting shows the toast and leaves the skip button enabled. Online, the skip button is disabled.